Every gallery activity (Gallery97155, Gallery97183, Gallery96060, and others) keeps its own private copy of the same helper that quietly closes streams. Some copies swallow the close IOException and others print its stack trace. I'd like one shared implementation so the gallery screens behave the same and the code stops being duplicated.

In Gallery97155 the share-intent code copies a photo through an input stream and a FileOutputStream. Its finally block then calls a private static closeQuietly(Closeable), which null-checks the stream, closes it, and ignores any IOException. The sibling gallery activities hold near-identical copies, and they disagree on how they handle the close failure. Some ignore it and others call printStackTrace. Fixing or changing that behaviour today means editing every class.

I'll route the calls through the existing PhotoHelper class, which is already shared across the galleries. Each local copy and its now-unused java.io.Closeable import go away. PhotoHelper probably still needs a look, or an addition, to make sure it has a static closeQuietly that takes a Closeable and tolerates null, since the finally block here can pass null streams. IOException stays imported because other code in the file probably still uses it. The same edit applies to every gallery activity. A test should check that the helper accepts null without throwing and doesn't propagate an IOException from close().